The helper in the plan-selection screen that sets the meal-day labels and builds the number-of-persons picker takes two parameters with misleading names: a bare `bool` and a `day` count. In reality, the flag selects the Ramadan day options and the count is the maximum number of persons listed. The names should say what the values mean so readers don't misread the logic. Behavior must stay the same.

Right now `setnumberofDays(boolean bool, int day)` does two things. When the flag is true, it sets the MealSelectionDay labels to values such as "7" and "14". Then it clears `layoutPerson` and inflates one `no_of_persons_layout` row for each value from 1 up to `day`. In English that runs ascending. Otherwise it runs descending for the right-to-left layout. So `day` is not a day count at all; it is the upper bound of the persons list. `bool` says nothing about what it controls, though the Ramadan-style day options make its meaning clear. I'll rename them `isRamadan` and `maxPersons`. I could split the method into a day-label part and a persons part, but that would touch every call site and change structure for little gain. A rename of parameters is local and safe.

Java parameter names don't affect callers, so no call site needs to change, and nothing else in the project should break. I still need to update every use inside the body: the `if` condition and both loop bounds. Otherwise the old names would no longer compile. The edge cases stay as they are: a `maxPersons` of 0 or less still produces an empty persons layout. A test, if any, should pin down that for a given input the labels and the ascending or descending row order match what they were before.